When a random value is drawn to choose which content item to expose, it can land exactly on the boundary between two items. Today the earlier item gets that shared boundary point. Each item should cover its own non-overlapping slice of the range, so exposure weights are applied cleanly.

The selection loop in CharacterContentViewModel walks contentItems and keeps a running accumulatedRatio. For each item it takes the item type's getExposeRatio(hasLivemoaExposable) and returns the index if random falls in the closed range from accumulatedRatio to accumulatedRatio + exposeRatio. Because both ends are inclusive, neighbouring ranges share their endpoint. The first-match return means the earlier item wins that point. The existing comment describes this as intended, but it still makes the ranges overlap. A zero-ratio item also ends up with a degenerate closed range that can still match.

I'll change it to Kotlin's half-open `..<` range, so each item owns its start value but not its end. That removes the overlap and stops a zero-ratio item from ever matching. The comment needs rewording to match. One edge case: if random can equal the exact total of all ratios, no item matches any more. In that case the fall-through after the loop decides the result, and that still needs a look. Tests should cover a value exactly on a boundary, which should now pick the later item, and a zero-ratio item sitting at the drawn value.